The wallet estimate type is imported in several files under an alias that differs from its declared name only in the casing of its last letter. Reading a view model or the send state code, you see `SendWalletEstimateUi`, but the class is declared as `SendWalletEstimateUI`. Searching for one name misses the other. It also suggests that two different types exist. I want every consumer in the send flow, including the price estimate view model, `SendState` and `OrderComposer`, to refer to the type by its real name. Nothing about how estimates are built, selected or displayed should change.

Right now the price estimate view model imports `app.di.send.SendWalletEstimateUI` under the alias `SendWalletEstimateUi` and uses that alias throughout. It appears in the `mutablePriceEstimates` and `priceEstimates` LiveData types, in `isEstimateEnabled` and `buildPriceEstimate`, and in `selectDefaultEstimate`, `selectRequestedWallet` and `getPriceDifference`. It also appears in the mutable list built inside the estimate subscription. `SendState` and `OrderComposer` use the same aliased import. Functionally nothing is wrong. The alias resolves to the same class everywhere, so this is purely a naming and readability problem.

The cost shows up in navigation and search. A grep for the declared name skips every aliased usage. A reader seeing `SendWalletEstimateUi` next to `RideSummaryUI` in `buildPriceEstimate` can reasonably assume they follow different conventions or are different kinds of type. Kotlin import aliases also make "find usages" output harder to scan. The declared casing is the one in the package, so the fix is to drop the alias, not to rename the class. Renaming the class to `...Ui` would ripple into every file that already uses the real name. It could also touch anything that refers to the class by name outside Kotlin source. That is a larger and riskier change than the problem warrants.

For `SendState` and `OrderComposer` the change is mechanical. I replace the aliased import with a plain import of `app.di.send.SendWalletEstimateUI`, then rename the usages: the `SelectPaymentMethodState` constructor parameter, and `applyWalletDraft` and `applyFromDraft`. In the view model I plan to delete the aliased import line outright rather than convert it. Before doing that I still need to confirm how the name will resolve there. It may be in scope through the file's package, through a wildcard import, or through another import of the same class elsewhere in the import block. If none of these holds, I add the plain import instead. The compiler will tell me immediately either way.

There are a few edge cases to keep in mind, all about name resolution rather than behaviour. I need to make sure no other class actually named `SendWalletEstimateUi` exists anywhere on the classpath. If it did, some file could silently bind to it after the alias goes away, or it would collide with the real import. I also need to search the remaining files in the send flow for the same alias, since several probably share it. Leaving any of them aliased would defeat the point of having one spelling. The logic in these files stays as it is. Cash estimates are still gated on `cashAllowed`, and `getPriceDifference` still returns 0.0 for cash and balance minus min otherwise. `selectDefaultEstimate` still marks the first estimate only when none is selected, and still leaves an empty list untouched.

Public signatures change only in spelling. `priceEstimates` and `getPriceDifference` are visible to callers, and `SelectPaymentMethodState` is a data class whose constructor takes the estimate. All of them refer to the same class as before, so callers compile unchanged unless they themselves used the alias. That is another reason to sweep every file at once.

For verification, a clean compile of the module is the main check. Beyond that, the existing behaviour of the view model is worth pinning down so the rename can't hide an accidental edit. I would cover `getPriceDifference` for a cash wallet versus a funded wallet, and `selectDefaultEstimate` with no selection, an existing selection and an empty list. I would also cover `selectRequestedWallet` selecting by wallet id, plus `OrderComposer.applyWalletDraft` keeping the note only for business wallets.